The data binding mapper only recognises the form date keyboard accessory layout. The bio cell layouts (normal, like, and PR divided) get no binding, so the bio screen cannot inflate or bind those cells. The mapper should hand back the right binding for each of these three layouts when the view carries the matching tag.

Right now the mapper's lookup handles a single case. When the layout id is the keyboard accessory item and the tag matches, it builds ItemForm2InputDateComponentKeyboardAccessoryBindingImpl. On a tag mismatch for that layout it throws IllegalArgumentException. Any other layout falls through to return null, and that includes cell_bio_normal, cell_bio_like and cell_bio_pr_divided. That null is why the bio cells end up with no binding. I'll add three checks after the existing block. Each one tests the layout id together with its "layout/..._0" tag and constructs the matching BindingImpl.

This differs from the existing entry, which throws when the tag is wrong. For the bio cells I'm putting the tag into the condition, so a mismatched tag just returns null. That is more lenient, and I'm fine with it, but it is a deliberate difference.

The three BindingImpl classes need imports. They probably also need to exist alongside matching layout XML, with the root tag set to those exact strings, and that still needs checking.

A test should check three things. Each layout with the correct tag yields the right binding class. A wrong tag on a bio layout returns null. The accessory layout still throws on a bad tag.